On the ID card upload screen, if I pick a photo for one side and then tap the other side or pick another photo before the first upload replies, the reply is applied to the wrong side or shows the wrong image. Each upload's result should always land on the side it was started for, with the image that was actually uploaded, however the user acts while it is in flight.

Right now `uploadPhoto` passes `pendingBitmap` to `KaihuToast.uploadBitmap` and builds the type parameter from `frontSide`. The reply handler, on status 0, checks `frontSide` again to choose between `showFrontResult` and the back path. The result display probably takes its image from `pendingBitmap` too, as the field comment says. Both are mutable fields. `onClick` rewrites `frontSide` as soon as the other layout is tapped, and a new pick replaces `pendingBitmap`. So the callback reads whatever state exists when the reply arrives, not the state from when the upload started. The comment in `onClick` even admits the callback reads `frontSide` later.

My fix is to capture both values into final locals, `bitmap` and `front`, when the upload starts, and use them in the URL and in the handler. I also clear `pendingBitmap` right away so a new pick starts clean. On success I put `bitmap` back into `pendingBitmap` just before the show-result call. That way the existing display code, which probably reads the field, keeps working without a signature change. Passing the bitmap as a parameter would be cleaner but touches more code. One effect is that after a failed upload `pendingBitmap` stays null, so I should check that no retry path expects it. Both comments need updating. A test should start a front upload, switch to back and pick another image before the reply arrives, then confirm the success result appears on the front with the first image.